The datastore helper that `EnabledUpdateCoroutine` calls is named `toggleSettings`, but it stores the value it is given and never flips anything. Its doc comment even warns against the name. The helpers should be named after what they store, so that callers and readers are not misled.

Right now `EnabledUpdateCoroutine` casts `owner.settingsRepository` to `SettingsRepositoryImpl`. It then calls `toggleSettings(enabled)` on `Dispatchers.IO`, and only after that write returns does it call `owner.setVisibleFlashlightAnimation(enabled)`. The helper's own doc comment says that despite the name it stores the given value rather than flipping it. The value it writes is the flag that drives the flashlight animation. So the fix is a rename to `writeFlashlightAnimationShown`, and the helper's comment loses its "despite the name" caveat. I rename rather than wrap or alias because an alias would keep the misleading name alive. The extension still expects `settingsDataStore` to be an `AppPrefsStore`, and that requirement is unchanged.

In this coroutine only the import and the call site change. The write-then-set-UI ordering stays as it is. Other datastore jobs in the detector files get renamed in the same sweep, such as `ReadContentDataJob`, `UpdateWifiFlagJob` and `UpdateNotifyFlagJob`. Any remaining callers of the old name still need a look. A test should confirm that calling the coroutine with true and with false persists exactly that value, with no inversion. It should also confirm the UI flag is set only after the write.